When two push notifications arrive, tapping either one should open the page that notification carries. Today both seem to open the same path, probably the newest one's, so tapping an older "Pedido" notification can land on "/ofertas". This should work whether or not the user is signed in, and whichever notification is tapped first.

Each push builds a notification whose content intent carries the message's urlPath as the "url_bundle" extra. The target activity probably differs depending on whether the user is signed in. My suspicion is that the PendingIntent is built with a fixed request code and an intent that differs only in its extras. Android then treats the second PendingIntent as matching the first, so it reuses or updates the existing one, and both notifications end up opening whatever path was posted last. The notification ID looks random, but that does not keep the PendingIntents apart. I want each notification's PendingIntent to be distinct, for example by giving it its own request code, perhaps the same key as its notification ID. Updating a shared one in place is exactly the behaviour that goes wrong here. I still need to check the signed-in and signed-out branches, because they probably build the intent separately.

The test should post a "Pedido" push to "/pedidos" and an "Ofertas" push to "/ofertas". It then sends each active notification's contentIntent in turn and checks that the next started activity's "url_bundle" matches that notification's title. It runs once with the user signed in and once signed out, and cancels all notifications between rounds. The random notification key can collide with the first one, leaving a single active notification. So the test keeps re-posting the second push until two notifications are active, rather than trying to control the ID.